The filter side of the event bus has three problems. Registering two instances of the same filter class breaks posting: when the second one calls next, the chain throws IllegalStateException instead of letting both filters pass the event on. An object that is an event handler and also has @EventFilter methods cannot get those filters removed with unregister, so they keep stopping events. And when several threads register filters at a new address at the same moment, some registrations are lost. Each instance should count on its own, unregister should remove annotated filters, and concurrent registrations should all be kept.

Today EventFilterChainImpl only lets each caller advance the chain once, and it tells callers apart by getCallerName(), which is the class and method name. Two instances of one filter class share that name. So the second Pass instance's next looks like a repeat call and throws. The fix is to combine the caller name with the filter whose turn it is. I keep the current filter in a field, set it around filter.filter, and restore it in a finally. A real second next from the same filter still throws, but two instances, or two filters that share a helper method, each get their own entry. That keeps the existing test that expects IllegalStateException passing.

In PriorityHub.unregister(Object), the check is instanceof IPriority. A handler also implements IPriority, so the filter hub treats the whole object as one priority at its address and never gets to its @EventFilter methods. Checking priorityClass.isInstance instead means only a real filter takes the direct path. Anything else goes down the other branch, which probably looks at the annotated methods the way register does. I still need to check that branch against the register side.

register first asks getPriorityList for the list and creates one when it finds null. Two threads at a new address can both see null, and one list then replaces the other. I could switch to an atomic map operation, but the list's own add and remove have to be safe too. Making register and unregister synchronized covers both with the least change. Posting does not take that lock, so iterating while others register still needs a look.

For the tests, I pull the anonymous IPublisher out into a field so fresh hubs can share the same log. One test registers two Pass instances and expects "a++" to be published. Another registers a HandlerWithFilter, posts "a", unregisters it, posts "b", and expects the log to hold only "stopped a". The last test runs 500 rounds, each with a new hub and address. In each round, 8 threads wait on a CyclicBarrier, then all register, and the list must end up holding 8 entries.